Several names around the ad and screen plumbing say something different from what the code does. The splash screen calls showMenu() to preload an interstitial ad, and its per-frame hook is called show(). Rename these so the names match the behaviour and readers are not misled.

In SplashState the constructor code calls game.getScreenManager().showMenu(). On Android, GooglePlayServices implements that by running AdLoadRunnable on the UI thread, so the call only loads an interstitial and shows no menu. In the same way, navigate only installs an ad-closed listener and goBack only displays the ad. The override named show() runs every frame: the doneLoading comment exists because the exit sequence would otherwise be queued again each frame. That hook is really an update step. I could leave the names and add comments, but the call sites would still read wrong, so renaming the ScreenManager methods and the StageScreen hook is cleaner.

SplashState must rename its override and its super call to match the StageScreen hook. Otherwise @Override fails to compile, or the loading check stops running. The doneLoading guard and SplashExitRunnable stay the same. MenuScreen's call() and any other ScreenManager implementations, probably a desktop stub, need a look too. A test should confirm that the splash still exits exactly once after assets finish loading and that the ad is still preloaded.